The equals methods in the generated message classes name the cast comparison object inconsistently, sometimes o1 and sometimes o2. That makes them harder to read and review side by side. I want one descriptive name everywhere, and equality behaviour must stay exactly as it is.

In PBGroupLive.equals the code checks identity and then the instanceof guard. It casts the argument to a local called o1 and compares groupId, matchId, userId, isAudioLive, modifyDate, startDate, sessionId and nodeId through the static equals helper. Other message classes do the same thing but call the local o2. Neither name says anything, and the split is only noise. I'll rename the local to "other" in this class and in the sibling messages, such as PBGiftTransaction, PBMallGoodsOrder and PBGroupGiftInfo. Only the name changes, so the comparisons, their order and short-circuiting all stay as they are.

The existing comment about modifyDate taking part in equality stays, because what it says is still true. The files that are not open still need a look for leftover o1/o2 locals so the convention really is uniform, and hashCode is left alone. No new test is needed. The existing equality tests, if there are any, should pass unchanged, and it would be good to confirm that two instances differing only in modifyDate still compare unequal.